The license setup dialog still builds its welcome step the old way: a start-up hook, a listener callback and the file store's generic path. It should run as an ordinary wizard page sequence and keep license data in the license location, so setup behaves like other wizards.

Right now `startSetup` sets the minimum width to 500 times the content's character width. It takes `getFileStore().getPath()` as the data directory and creates a `LicenseSetupPanel` with the welcome message, `Placement.DEFAULT`, `getListener()`, the installation from `licenseSettings` and `nag`. It then calls `prepareWrite(dataDir)`. The wizard base probably now expects subclasses to add their pages while pages are initialised, so this work belongs in `initPages`. The welcome step also has to take the dialog parent instead of a listener, because the new base reports results through its own handlers. Using the store's generic path is also wrong here: the file store exposes a dedicated `getLicensePath()`, and the license should go there.

I keep the width formula, the welcome message and `Placement.DEFAULT` as they are. I also keep the order in which the comment says the directory is prepared: after the welcome step is created and before the privacy page. The same license path must reach both the step and `prepareWrite`. Other code that read license paths needs a look, such as `LicenseSetupPage`, which moves from `getLicensePath()` to `getTargetPath()`. A test should check three things: the welcome step is the first page, it receives the license path, and `prepareWrite` runs with that same path before the privacy page exists.